ResultTaskRunner still uses opaque type names: it extends cd2, holds a tx1 task and a y80 collector, and produces sx1 results. A reader cannot tell what it runs or where results go. The types should carry meaningful names so the connection-attempt flow reads clearly, with behavior unchanged.

Today ResultTaskRunner extends cd2. Its a() method calls g() on the tx1 task and catches any Throwable, turning it into an sx1 built from the task, the error and code 2. It then puts the result on the collector's e queue, but only while the collector's d set still contains the task. Judging by how these pieces fit, tx1 is a route plan, sx1 is its connect result, y80 is a fast-fallback exchange finder and cd2 is a run-once task. I rename them to RoutePlan, ConnectResult, FastFallbackExchangeFinder and RunOnceTask. I also update the local variable types and the javadoc, which names the result type.

This is a rename only. Control flow, the code 2, the contains check and the -1L return all stay as they are. The renamed types are shared, so every other file that references them has to change together, or the build breaks. The other files in this batch go through similar renames. No new test is needed. The existing behavior worth pinning down is that a throwing task yields a code-2 result, and nothing is posted once the task has left the collector's set.